The recent-devices screen depends on members of the shared recent-items store, and those members are being renamed to clearer names. Until its references follow, the screen won't build. Pinning, unpinning and stable item ids must keep working exactly as they do today.

RecentDeviceFragment uses RecentStore in two ways. Both long-click handlers pin an item by setting its weight to the pre-incremented value of the shared counter, RecentStore.weightCounter, so a later pin gets a larger weight. A weight that is already non-zero is reset to 0. getItemId derives ids through RecentStore.toStableId(position, super.getItemId(position)). The store's members are moving to clearer names: the counter becomes topWeight and the id helper becomes idAt. Other callers are being renamed in the same pass: removeItem becomes deleteItem in DeviceListFragment and reset becomes clear in SimCreateFirstNet. Any other references to the old names across the project still need a look.

The fix here is a pure reference update, and the logic stays as it is. I keep the pre-increment, so pin order and the toggle back to 0 behave the same. The two long-click handlers are near copies, so both must move together. Otherwise one of them still points at a name that no longer exists. A test should check three things: two pins in a row give strictly increasing weights, a second long-click sets the weight back to 0, and getItemId returns the same ids as before for a given position.